When the arrival setup screen opens without an appointment in its intent, turning arrival monitoring off does nothing, so any existing monitored appointment stays active. Disabling should always clear monitoring, while enabling without an appointment should still be ignored, since there is nothing to start.

Today setMonitoringEnabled in AppointmentArrivalSetupActivity returns early whenever appointment is null. That field is only assigned when the intent carries the "eligibleAppointment" extra. So on a screen opened without that extra, both directions are swallowed. Enabling has nothing to work with, so ignoring it is right. Disabling, though, doesn't need an appointment to clear what is already being monitored, and the early return leaves the user unable to turn monitoring off from here.

I'll narrow the guard to enabled && appointment == null, so only enabling is skipped. I'll also update both comments so they say monitoring can't be started, rather than that nothing happens. I still need to check that the disable path after the guard copes with a null appointment, since it will now run with one. A test should open the activity with no extra and confirm that disabling clears the monitored appointment, while enabling leaves things unchanged.